Nothing checks that a post uploaded together with its image files reaches the backend as a proper multipart request. If the request carries a bare `multipart/form-data` content type with no boundary, the server has no way to split the parts, and the post is stored without its file. I want coverage that fails whenever the upload call's body lacks a boundary, and that also confirms the backend ends up with the uploaded file attached to the new post.

The Retrofit service's `uploadPostWithFiles` builds a multipart body out of the form fields and a list of `MultipartBody.Part`s. I need to look again at how the interface declares it. Retrofit's multipart support sets the content type with a boundary on its own. A hand-written `Content-Type: multipart/form-data` header, the kind people add "to be explicit", would probably replace that value and drop the boundary. That failure is quiet on the client side: the request still goes out, and only the server fails to parse it. So this deserves a regression guard rather than trust.

The test belongs in the existing `AddPostTest`, next to the other image-post cases, reusing `signIn`, `picture`, `userId` and the fake `backend`. I build a real part from `picture("lake.png").toFile()` with an `image/png` media type, then get the call from `RetrofitClient.ServiceBuilder.buildService(RetrofitApis::class.java)` so the production interface and client configuration are what's under test. `call.request()` lets me inspect the built body without sending it. I assert that `contentType()` carries a `boundary` parameter, because that is the exact thing a server needs. This is more precise than comparing the whole header string, which would also depend on the generated boundary value.

Checking the header alone could pass while the parts are still malformed. So I also execute the call, close the response body to avoid leaking the connection, and assert that the last post in the backend state has exactly one entry in its `url` array, which ties the boundary to an observable result. One edge case: `toFile()` only works for `file:` URIs, so this relies on `picture` returning one. The arguments I pass between the caption and the part list mirror the app's image-post call, and I still need to confirm them against the interface.